Several C project trees misbehave in ordinary use. An error inside an included header is not placed under that header's node, because the parsers assume every path ends in ".c". After a broken source is fixed and recompiled, the GCC tree still reports the old error count. GCC fails on a source whose folder name contains a blank. A VC environment setting made of `set` commands joined with `&` is rejected by cmd as an unrecognised command. All of these should work, and the test suite should prove it so they do not come back.

The GCC and TC trees find the file path in an error line by looking for ".c" and taking everything up to two characters past it. That works for "a.c 4: msg", but for an error in bad.h the search lands in the wrong place, or finds nothing, and the path and line number come out wrong. In both parsers I will end the path at the blank just before the line number. That is the last space before the first ": ". It holds for a header, for a ".cpp" file and for a folder with dots in its name. In TC the line number then starts one character after that blank rather than three after ".c".

The error counter has a second problem. Both setError methods reset errorCounter only in the branch that has output, so a clean compile after a failing one skips the reset and keeps the old count. I will move the reset ahead of the empty check. The GCC compile command passes the source path to gcc.exe unquoted and names no output file, so a path like "my src/echo.c" splits into two arguments. I will quote the source and give an explicit -o with the ".c" replaced by ".exe". The run scripts probably expect that name next to the source, but I still need to check that. VC always wraps SET_ENVIROMENTS in quotes. That suits a path to vsvars32.bat that contains blanks, but when the setting is "set INCLUDE=inc&set LIB=lib" cmd treats the whole quoted string as one command name. I will leave a value that starts with "set " unquoted.

While I am in the javac parser of ProjectTree, I will also guard the readLine calls. The output can end right after an error line, and the '^' scan can run past the end of the marker line. Those cases currently throw instead of adding the node. The config check in Config opens a stream and never closes it, so I will close it.

For the tests, the helper `open` needs to change. It takes the tree first and only the tree. I want to pass a tree and optionally its environment command, and to place the source in a subfolder. I will put the name and text first and the program arguments last as varargs, which ProjectTreeFrameTest.start probably already accepts. I will also create the parent directory before writing. Every existing call then just moves its tree name to the end.

The tests should pin down each fix separately. The GCC error test should rewrite broken.c to the working echo source, compile again and assert that getErrorCounter is 0. A new test, run for TC and GCC, should write bad.h with an undeclared identifier, include it from main.c along with the broken source, and assert that err has exactly two children, one for each file, holding "'nothing' undeclared" and "'missing' undeclared".

The VC and TC run test should pass "set INCLUDE=inc&set LIB=lib" and assert that the output has no "認識されていません". That is cmd's "not recognized" text. Since TC gets the same arguments, the test also confirms that an extra argument does not break that tree. The GCC run test should move its source to "my src/echo.c" so that the blank in the path is exercised through both compile and run. The other tests keep their assertions and only adopt the new argument order.